On first launch the app should require activation before it can be used, but today it opens straight to the dial screen. A "tel:" link can even trigger a call or callback before activation. The activation dialog should appear on its own until activation succeeds, and incoming numbers should be ignored until then. Three smaller faults should also be fixed: the dial pad accepts one digit more than the length limit, spaces in a number change whether the switchboard prefix is added, and the activation fields do not reset cleanly when the user moves between them.

Right now onCreate reads the preferences, registers the change listener and stops. Nothing shows the PIN dialog by itself. The intent handling then acts on any number it receives and goes on to the method dialog or the saved call method. I want onCreate to call showPinDialog whenever the "firstRun" preference is not true. I also want the number branch to require that same preference, so a "tel:" intent that arrives before activation starts no call. Reading the preference inside that condition keeps the check local. The negative and positive handlers in the dialog probably decide whether to finish the activity or record activation, and I still need to look at them.

The digit check uses `>` against MAXNUMLEN before appending, so a field that already holds MAXNUMLEN characters still takes one more. Changing it to `>=` makes MAXNUMLEN the real limit. In the callback path, the length test that decides whether switchboardPrefix is prepended runs before the spaces are stripped. A short number typed with spaces can therefore pass the `> 4` test and get the prefix wrongly. Stripping the spaces right after the "+" to "00" replacement fixes that.

For the dialog, pin1 already has a text watcher. Adding focus listeners on pin1 and pin2 that point at the activity means MainActivity must also implement View.OnFocusChangeListener and provide onFocusChange. That handler probably clears a field when it gains focus. Tests should check that the dialog appears on a fresh install, that pin2 takes focus and is empty after pin1 is filled, that a wrong entry shows the error toast and leaves the dialog open, that cancel finishes the activity, and that no activity is started from a "tel:" intent before activation.